Pressing back on the sport web screens always closes the screen, even when the user has followed a link inside the page and expects back to return to the previous page. Back should first step back through the web history and close the screen only when there is nowhere left to go. Two related problems should also be fixed. State messages such as dialogs can be handled more than once after the app is left and reopened. Tapping a link whose URI no installed app can open crashes the screen; it should do nothing instead.

In `onBackPressed` of `BaseSportWebActivity`, `super.onBackPressed()` runs before the web-history check. The default back handling probably starts finishing the activity already, so even when `webViewController.checkAccess(...)` allows `sportWebView.goBack()`, the screen still closes. I'll move the super call into the else branch, next to `finish()` and the bonus animation handling, so history is tried first. The KDoc needs to describe the new order. A Robolectric test should open a notification page, push a history entry, load a second URL, push another history entry, press back, and assert that the activity is not finishing.

`onResume` subscribes to `observeState()` each time and binds the subscription to `ActivityEvent.DESTROY`. A pause followed by a resume therefore stacks another live subscriber, and each `WebViewMessage` such as `ShowDialogMessage` is handled once per stacked subscription. Binding to `ActivityEvent.PAUSE` pairs each subscription with its own resume and pause, so only one subscriber is ever active. That is simpler than moving the subscription to `onCreate`. The side effect is that messages emitted while paused are not handled by this subscriber. That seems acceptable for UI-facing effects, though it is worth a look at how `observeState` buffers.

For the external-URI effect, the existing comment already notes that `startActivity` throws `ActivityNotFoundException` when no app handles the URI, yet nothing catches it. I'll wrap the call in a try/catch for that exception and silently ignore it, which needs the import. Ignoring it rather than resolving the intent first avoids package-visibility questions.